Finishing the authentication screen with its exit animation does not reliably find the fragment on top. The top fragment should be found from its back stack entry name every time, so the animated finish works whichever fragment is showing.

Right now the transaction adds the fragment to fragmentContainer with no tag. It then names the back stack entry with a fresh String.valueOf(System.currentTimeMillis()). The comment says finishWithAnimation looks up the top fragment by that name. That lookup probably reads the top back stack entry's name and asks the FragmentManager for a fragment with that tag. No fragment ever carries that tag, so the lookup comes back empty. Even if a tag were set from a separate clock read, the two calls could straddle a millisecond boundary and give different strings.

The fix is to read the time once into a single entryName and pass it both to add as the tag and to addToBackStack. I prefer this to changing finishWithAnimation to find the fragment by container id. The naming scheme in the comment already assumes tag and entry name match, and this makes that true.

Two fragments pushed in the same millisecond would share a name. That is probably unlikely in practice, but it is worth keeping in mind. I should still confirm how finishWithAnimation does the lookup. A test should push a fragment and check that the top back stack entry's name finds that same fragment by tag.